Every screen control keeps a reference to the side-drawer settings menu, but the shared field and its accessors are named as if they held a map controller. That makes the screen code hard to read: calls like refreshing statistics, expanding menu groups or closing the drawer look like map operations, and inside the MapController class the reference even looks like the class pointing at itself. I want the field and its accessors named for what they hold, the drawer menu, with every caller updated. Nothing the user sees should change.

PrimaryControl has a public field, mapController, typed as DrawerSettingsController, with setMapController and getMapController beside it. Every use of it is about the drawer menu. pauseMap toggles the drawer, handleBackPressed closes an open drawer and returns false, and ControlClickListener refreshes the menu after a click. In MainControl, start() adds the online statistics group at the end with five child rows once, guarded by hasGroup(onlineGroupIndex). It wires the collapse and expand listeners on the settings list and expands group 0 when MENU_GROUP_1 is set. onStatisticsUpdate writes the group total and the five child counts, then refreshes. onStarted and onStopped call resume and pause on the same object.

The problem is only the name. Nothing here drives a map, yet the code reads as if it does. In MapController the field shows up as this.mapController, and that looks like a self-reference. Anyone reading the statistics code has to check the declared type to learn it is the menu. So I rename the field to menu and the accessors to match, so the type and the name agree.

I could leave the field alone and add a second, better-named getter, or keep the old accessors as deprecated forwarders. Both leave two names for one thing, and the field is public, so direct access would still use the misleading name. A straight rename is cleaner, and the compiler flags every reference I miss. I am not changing the type, the null handling or any call order, so this stays a pure rename.

For edge cases, behaviour must not shift at all. The hasGroup guard still keeps a repeated start() from adding the online group twice. In MainControl, onStatisticsUpdate still sets the group total before the try and catches only IndexOutOfBoundsException, so a short child list is logged and the refresh still runs. MapController keeps its own null check around start() and its own broader catch, and I don't touch either. pauseMap and handleBackPressed keep their null checks on the field.

Besides PrimaryControl and MainControl, I have to update MapController's start() and statistics code, including the comment that names the field, DashboardControl's onStarted, onStopped and group-0 expansion, and ControlClickListener. Whatever code injects the drawer controller into each control through setMapController, or reads it back through getMapController, also needs updating. I still need to search for those callers, probably in the activity that builds the drawer. I also need to check for any reflection, layout binding or ProGuard rule that names the old field or accessors as strings, since the compiler won't catch those.

A build is most of the check, but a test should still pin the behaviour around the rename. One test: after setting a drawer controller through the renamed setter, the getter returns the same instance. Another: calling start() twice leaves exactly one online group with five children. Another: onStatisticsUpdate puts the mobile, inspection, accident, stationary and frequently-notified counts on children 0 to 4 in that order and sets the group total. A last one: handleBackPressed closes an open drawer and returns false.